The code that collects model relations wraps the target of each new MDFReferenceImpl, and sometimes MDFInternalReferenceImpl, in a cast. Examples are the three parent-role owner references in the C++ implementation data type reference class. The casts go to Object or to the owner's interface type, such as MICppImplementationDataType or MICppTemplateArgument. They add nothing, clutter the code and raise unnecessary-cast warnings across many model classes. The targets should be passed as they are, with no redundant casts, and the reported relations must stay exactly the same.

In the parent-role branch, each of the three owner relations is added when empty relations are included or when that role is the current parent role. The target is the value of the matching getter: getCppImplementationDataTypeTypeReferenceOwner, getCppImplementationDataTypeElementQualifierTypeReferenceOwner or getCppTemplateArgumentTemplateTypeOwner. Each value is first cast to an interface type before it goes to MDFReferenceImpl. Other classes follow the same pattern, casting to Object or to interfaces such as MIMultidimensionalTime, MIEcuInstanceARRef or MIVariationPoint. The reference constructors probably take a general object target, so these casts do not change what gets passed. They are noise that the IDE and compiler flag.

The plan is to drop each cast and hand over the getter result or the raw field directly, keeping the guard conditions, the RELATION_INFO constants and the order of additions unchanged. I want to check two things before I trust this. First, that MDFReferenceImpl and MDFInternalReferenceImpl have no overloaded constructors that an (Object) cast was steering toward. If they do, removing the cast could pick a different overload and quietly change behaviour. Second, for the interface-typed casts, that the getter return types still compile against the constructor without the cast. If a getter returned something wider, the cast would have been needed and removing it would make the code fail, not just warn. Null targets, which occur when empty relations are included, pass through just as they do now.

This is the same cleanup across many classes, so each change stays small. A test should build the relation list for a representative object, once with empty relations included and once without. It should check that the relation infos, the order and the target identities match what they were before, including null targets for empty relations and proxy fields passed through as they are.